This adapter and several other classes still reach the core services (auth, channel, user, services fetched by class) through `CoreManager3`. The goal is for every caller to go through the single `CoreManager` entry point in `com.garvato.core` instead. Mixing two managers makes it unclear which registry a lookup hits and gets in the way of consolidating core access. Behaviour must stay the same.

Today `ContributionListAdapter` imports `com.garvato.core.CoreManager3`. It uses it in two places. In `getCount` it builds a token from `getAuthCore().getUserId()` and `getChannelCore().getCurrentTopMicId()`. In the rank row binding it compares `rankItem.uid` with the logged-in user id, and that comparison, together with `allowReachRank`, decides whether `reachRankView` is shown. The migration needs every reference switched to `CoreManager` through the same static calls, meaning `getAuthCore`, `getChannelCore`, `getUserCore`, `getCore(Class)` and `addClient`. That lets the change stay a mechanical rename in each file and not a reshaping of the call sites. I'm not going to tidy the unused `token` local in `getCount` here. Keeping this a pure swap makes review easy.

The same swap has to land together in `TreasureMedalHelper`, `NobleExpireTipView`, `ShareBroadcastCoreImpl` and the other callers. A file left importing `CoreManager3` would keep the split alive. Whether `CoreManager3` can then be removed needs a check against the whole project. The risk is that `CoreManager` returns different instances than `CoreManager3`, which would probably show up as a wrong user id in the rank comparison. A test should pin down that `reachRankView` is VISIBLE only when the uid matches the current user and `allowReachRank` is true, and INVISIBLE otherwise. It should also pin down that `getCount` still returns the header count plus the gift list size plus one when gifts are present.